When the service turns location fencing on for a reader, the hotspot Wi-Fi scanner never starts. The flag that should trigger it is effectively never true at startup, and the poll path only reads the reader's opt-out preference and then ignores the result. As a result, polls never report the hotspot access points in reach, so location fencing does nothing. The scanner should start on the first poll that reports fencing enabled. It should not start if the reader has opted out or hotspots are disabled in the app config, and it should start only once.

Today `HotspotManager` builds the Wi-Fi scanner inline in its startup path, inside the `hotspotConfig.enabled` check, and only when `locationFencingEnabled` is true. Its doc comment says nothing in this class ever sets that flag to true, so the setup is skipped. The poll handler has an `if (locationFencingEnabled)` block, but it only calls `getBoolean("HS.LOCFENC.OPTOUT", false)` and discards the value. So even if the flag were set from a poll response, nothing would follow from it. The service's answer (its mirovik-enabled value) arrives with the polls, which run after startup has already passed its check. That ordering is why the scanner never comes up.

The poll handler should act on the flag. Copying the scanner construction (the `BookPurchaseHolder`, the `CallableObservable(l_2(4))` on `SchedulerProvider.IO`, and the value and error consumers) into a second place would invite drift. Instead I move it into a single `startWifiScanner()` method. The startup branch calls it in place of the inline code, and the poll branch calls it too. The startup behaviour stays the same; it just goes through the method now.

In the poll branch the condition has four parts. Fencing must be on, the opt-out preference must be false, and `hotspotConfig.enabled` must still hold, matching the rule that nothing is registered while hotspots are disabled. Finally `wifiScanner` must be null, because every poll reports the flag and I must not subscribe a new scanner each time. The null check only holds if polls don't overlap. They probably run one at a time on the IO scheduler, but that needs a look. If they can overlap, two scanners could be created before the first assignment lands. The flag itself is set from the poll response elsewhere, probably in another file. I need to confirm it is written before this branch runs in the same poll, or the scanner would start one poll late. I also update the flag's doc comment so it no longer claims the flag is never set.

A test should run a poll with fencing reported on, no opt-out and hotspots enabled, and check that the scanner starts and `wifiScanner` becomes non-null. A second such poll must not start another scanner. With the opt-out preference true, or with `hotspotConfig.enabled` false, the scanner must stay null. With fencing off, nothing should start regardless of the other settings.